The live-room fragments in the melritia module still log through the old logger classes and check empty values with the old bravatix helper. Some files import com.cn.common.log.Logger and others import com.cn.core.log.Logger, so logging is split across two packages. The app is standardising on NSLogUtils from the selvenor util package for logging and on YValidateUtil for emptiness checks. Move these fragments, starting with the all-scoreboard live fragment, onto the shared utilities. Behaviour should stay the same.

AllScoreboard2LiveFragment currently imports com.cn.common.log.Logger and com.cn.bravatix.util.EmptyChecker. The refresh button handler disables the button and checks whether the user is logged in. If not, or if EmptyChecker.isEmpty reports uid or roomId as empty, it lets the spin animation run for a while through a delayed Handler and then stops. Two catch blocks in the request callbacks report failures with Logger.error(e.getMessage()). Other fragments mix in com.cn.core.log.Logger as well, so the project has two loggers to keep in sync. That duplication is the real motivation.

This is a like-for-like swap, not a refactor. Logger.error becomes NSLogUtils.e, Logger.debug becomes NSLogUtils.d, and EmptyChecker.isEmpty becomes YValidateUtil.isEmpty. Every call site and condition stays where it is, including the short-circuit order in the refresh guard. I am not wrapping these calls in a local helper, because the point is to converge on one project-wide utility. I still need to confirm three things about the new classes. YValidateUtil.isEmpty should treat null and "" the way EmptyChecker did. NSLogUtils.e should accept a null message, since e.getMessage() can be null. NSLogUtils.d should take an Object[] the way Act2LiveFragment passes one.

The same substitution has to land in every file that imports either Logger or EmptyChecker. That includes Act2LiveFragment, NewHomeTabFragment, LiveTypeFragment and probably more. Afterwards a project-wide search should find none of the old imports left. A test should cover the refresh guard with a logged-out user and with an empty roomId, and check that the button is re-enabled after the delay without any request being made.